If the readme is missing from the classpath, the About dialog does not show a clean message. It probably fails during start-up instead. The readme tab should say the file was not found, so that a packaging mistake gives a readable message rather than a broken start.

Right now About passes the result of getResourceAsStream for JMines.APPLICATION_README straight into an InputStreamReader. When the resource is absent, that result is null and the reader constructor throws a NullPointerException. That exception probably escapes the FileNotFoundException handling the loader already has. I'd rather not catch the NullPointerException, because that could hide other bugs. Instead I keep the stream in a local, check it for null, and throw a FileNotFoundException carrying the readme name. The existing path then handles the missing readme like any other not-found case.

For the test in StartTest, I locate the readme resource as a file, rename it aside, and assert that the rename succeeded. I call start() and restore the file in a finally block so later tests still find it. Then I assert that the first JTextArea in the About dialog's JTabbedPane reads exactly "File not found: " followed by the readme name. That exact text probably relies on how the existing handler builds its message, so it needs a check.